After a beautify pass, BeautifierManager reports a FaceRectDeleteException whenever the applied result lacks a face rect or alignment data. It does this even when that data was never there after the project-back step, so the reports are false alarms. The face-change check can also fail when there was no face data before the apply. Only real losses should be reported, and a missing "before" state should be handled cleanly.

Right now the wtf log fires when faceDataAfterApply is missing either flag 0 (face rect) or flag 1 (alignment data) and hasMemoryIssue is false. That condition ignores the earlier state. If faceDataAfterProjectBack never had a rect or alignment data, the apply step cannot have deleted it, yet we still report a deletion. I want the report to fire only when a flag goes from true in faceDataAfterProjectBack to false in faceDataAfterApply. I check each flag on its own and keep the memory-issue exemption. In Java, && binds tighter than ||, so the two per-flag clauses group correctly. I still wrap them in parentheses so that hasMemoryIssue applies to both.

Further down, isFaceChanged calls faceDataBeforeApply.isEqual(...) directly, and it probably can be null when no face data existed before the run. In that case I count it as a change only if faceDataAfterApply is non-null. The FaceDataUnit comparison stays as it is. Tests should cover three cases: data absent both before and after gives no report, data present before and lost after gives a report, and a null before-state does not throw.